A polyline with no vertices, or one that ends up with none after its vertex list is cleaned up, is not treated like the single-vertex case. It should produce an empty point list and return early instead of going on to build geometry from nothing.

Right now accept in Polyline2 only handles the degenerate case when vertexEntities.size() is exactly 1. It sets vertices to an empty array, clears offsetVertices and returns, and buildGroup then returns null. An empty vertexEntities list skips that branch and falls through to the later processing. There is also a loop that calls vertexEntities.remove(i) for some entries, so a polyline that begins with vertices can probably end up with none before the polyface handling runs. Code further down most likely assumes at least one vertex.

I'll widen the first check to size() <= 1. Then, after the removal loop and before the polyface section, I'll add a second check for an empty list that sets the same empty state and returns. A single check cannot cover both cases, because the removal happens in between. A test should confirm that both a polyline with no vertices and one whose vertices are all removed give an empty vertices array and a null offsetVertices.